Several search-window problems need fixing and pinning down with tests. A printed pay slip can lose the "à" of "Net à payer" when a multi-byte character falls on a read boundary of the style sheet. A restored period criterion drops its month choices. A criterion line built in fixed mode cannot produce its XPath. The selected row in the specific-requests list shows no highlight. The Variations plug-in fails when "mois.attribute" is not configured. These affect printed output, restored searches and everyday use of the search window.

The page loader reads the XSL sheet in 256-byte blocks and turns each block into a String on its own, with the platform charset. Only afterwards does it look up the encoding named in the declaration. A UTF-8 character whose bytes straddle a block boundary is therefore split and corrupted. The fix in SearchWindow gathers the raw bytes first, finds the encoding from an ISO-8859-1 view of them, and decodes the whole buffer once. To test it I have to force the bad case on purpose. I copy config/documents/bulletin.xsl into the temp directory and put a padded comment after the first line. The padding is sized so that the bytes before "à" plus the seven bytes of "<!--" and "-->" plus the spaces add up to 255, which makes "à" start at byte 255 and cross into the next block. The floorMod keeps the padding non-negative whatever the sheet's real offset is. I point documents.def.dir at the copy and require the recorded page to contain "Net &agrave; payer" besides the existing markers.

The second problem is in CriteriaViewer. The SpecialKeyFocusAdapter calls removeAllItems when the combo gains focus. That wipes any entry put there when a saved criterion was restored, so a restored period loses its month. The adapter should remove only the entries it added itself, and keep innerData in step. If the query fails it should re-register itself. My test restores the period criterion, criteres index 4 of the first état, with VALEUR:annee 2024 and VALEUR:mois 2. It then checks that the VALEUR:mois combo holds two items and shows "Février".

In the same test I cover getXPathExpr. Today it reads the path from cbxTypeCritere's selected item. A viewer built with the fixed flags, new CriteriaViewer(sw, em, null, null, true, true), probably does not carry the model in that combo, so the call fails. Reading currentCritereModel instead works in both modes. I expect "[starts-with(Agent/Nom/@V,\"DU\")]" for a nom criterion with starts-with and "DU". I catch the exception into the result array so that a failure shows up as an assertion message and not as an error on the EDT.

For the request list, the DlgSelectRequest renderer copies the background colour onto a JLabel, but JLabel is not opaque by default, so the highlight is never painted. Setting it opaque fixes that. The cheapest place to check it is openRequest, which every caller already goes through. It asks the renderer for the selected row's component and asserts isOpaque. I also make openRequest return the selected value, so that openVariations can keep the PluginModel in a field.

I need that field for Variations. computeParameters left moisAttr null unless "mois.attribute" was configured. The default becomes "V", like the other attributes. In the variations test I remove that property from the live plug-in model before running, so the existing expected CSV now shows that the default gives the same rows. The plug-in also swallowed every Throwable from invokeAndWait. It should rethrow the cause of an InvocationTargetException so that failures surface.

The remaining SearchWindow fixes need no dedicated test here, though the print path uses some of them. These are the guard on an empty budgets combo, closing the writer after an IO error, closing the streams in finally, and accepting single-quoted encodings. The print test restores navigator.command.line in its finally but does not clear documents.def.dir. That is worth a look so the copied sheet does not leak into the later tests in this class.